The map that groups tenants by type in ObtainTenant's collectedTenantMap is a general hash map, even though its keys are always TenantType enum values. It should use a map suited to enum keys, so it is leaner and its iteration order follows the enum declaration order rather than hash order.

collectedTenantMap walks the raw list of TenantLocalInfo, reads each entry's TenantType, and buckets the entries into a HashMap keyed by that type. Because every key is an enum constant, a HashMap is more than is needed. It hashes and boxes entries, and it returns keys in an order that callers cannot rely on. An EnumMap keyed on TenantType.class stores entries in an array indexed by ordinal and iterates in declaration order. I keep the declared return type as Map, so callers are unaffected, and the HashMap import gives way to EnumMap.

One edge case to check is that EnumMap rejects null keys. If getTenantType() can return null for some entry, the put would throw where HashMap would have accepted it, so that getter still needs a look. A test should show that grouping gives the same buckets as before and that keySet iterates in TenantType declaration order.